The dashboard config loader in the dashboard2 package is called DashboardConfigLoader2, which is an odd name. Its component interface and the injector helper already say DashboardConfigLoader. It should be renamed to DashboardConfigLoader so the names match, and every use and the generated Dagger component should still compile and inject the AppConfigRepository as before.

DaggerAppComponent has an inject(dashboard2.DashboardConfigLoader2) override. It calls a private injectDashboardConfigLoader2 helper, which hands appConfigRepositoryProvider.get() to DashboardConfigLoaderInjector.injectAppConfigRepository. The loader's constructor gets DashboardConfigLoaderComponent from EntryPointAccessors and calls inject(this), so it breaks if the component's method signature falls out of step with the class. Renaming the class means changing several places together: the class and its constructor, the inject method in its component interface, the injector's parameter, the import and component list in AbstractRepositoryBinding, and the fields in AppConfigLoader and AppConfigSettingsLoader.

In DaggerAppComponent I rename both the public override and the private helper. Changing only the parameter type would compile, but keeping the "2" in the helper name would leave the mismatch I want gone. The body stays the same: it still sets the package-private appConfigRepository field through the injector. A test should build a loader and check that appConfigRepository is not null. Any other reference to DashboardConfigLoader2 across the project still needs to be searched for.